The ringtone list screen only reacts to changes in the phone ringtone setting, even when it is showing notification sounds or alarm sounds. If the default notification or alarm sound changes while the screen is open, the list does not refresh. The screen also leaks resources. Database cursors and file descriptors it opens are left open, including when the activity is destroyed or the external list is reloaded. The screen should follow the setting for the type it is showing and release everything it opens, so that long use does not build up open handles.

Right now the content observer is always registered on Settings.System.getUriFor(Settings.System.RINGTONE), whatever ringtoneType the activity was opened with. So ringtoneObserver fires only for the phone ringtone. I'll choose the setting from ringtoneType. TYPE_NOTIFICATION maps to NOTIFICATION_SOUND, TYPE_ALARM maps to ALARM_ALERT, and anything else stays on RINGTONE. That keeps today's behaviour for the ringtone case and for any type I don't map. It is still one observer on one URI without descendants, and it is still unregistered in onDestroy. I only need to update the comment about what is watched.

The leaks come from several places. The uri-check helper opens an AssetFileDescriptor just to see whether the uri resolves, then returns true without closing it, so I'll close it before returning. The external loader sets externalCursor to null without closing the old one, so every reload leaks a cursor. It also builds filterCursor from sortCursor and never closes sortCursor after the copy loop. onDestroy closes neither internalCursor nor externalCursor. In the filter-id lookup, cc is closed only inside the branch where it was checked. I'll close it in its own null check after that block, so it is released whenever it exists. For the member cursors I'll add null checks rather than a try/finally refactor. That keeps the change small and matches how the fields are already handled.

One edge case: the adapter may still hold externalCursor or internalCursor when they are closed. In onDestroy that should be fine. On reload, the old externalCursor is closed before the replacement is built, so the adapter probably needs to get the new cursor before it touches the old one again. That ordering still needs a look. sortCursor is closed right after the copy loop, and it must not be read after that point. A test should check that a change to NOTIFICATION_SOUND triggers the observer when the screen shows notifications, and that RINGTONE changes don't trigger it in that mode. It should also check that repeated reloads and destroy leave no open cursors, for example with StrictMode leak detection.